QQShareHelper, which shares articles, posts, entry items and share items to QQ and Qzone, is hard to read because its parameters and one local variable have generic, unclear names: paramActivity, paramArticle, paramObject, str, and paramString1 to paramString4. This matters most in the helper that forwards four strings to Qzone, where nothing says which string is the link, title, summary or image. Please give these meaningful names so the code documents itself and is easier to review and maintain. Sharing behaviour must stay exactly the same.

Today the class works, but its names carry no meaning. The constructor takes paramActivity and stores it in mContext. getShareImageUrl takes paramArticle and builds the result in a local called str. It tries the middle image first, then the first entry in imageList that yields a non-empty url, then the large image. sendQQShare takes paramString1 to paramString4 and passes them unchanged to QzoneSsoHelper.shareToQzone, with null in the fifth slot and mAppName last. The public shareQQ takes paramObject and dispatches on whether it is an Article, UpdatePost, EntryItem or ShareItem. The logic is fine. The names make every call site harder to read, especially the four anonymous strings.

The need is readability, not a bug. So I am keeping this to renames only and not touching control flow, even where the code invites cleanup. Examples are the redundant null checks on article and entryItem right after a cast, and the do/while loop with a break that could be a plain for-each. Mixing those in would turn a review I can check by eye into one that needs behavioural reasoning. The constructor parameter becomes activity, the article parameter becomes article, str becomes imageUrl, and paramObject becomes item, since it may be any of four share sources.

The delicate part is sendQQShare. I plan to call its parameters targetUrl, title, summary and imageUrl, which is probably the slot order shareToQzone expects. I still need to look at QzoneSsoHelper's signature to confirm that. The callers pass shareUrl, appName, then the title or content, then imageUrl. So the parameter named title receives the app name and summary receives the item's text. That mismatch exists today and is not something I am changing here. I am only naming the slots for what the callee does with them. The existing comment about the null slot and mAppName still reads correctly afterwards.

Name clashes are the main risk. Inside shareQQ, renaming paramObject to item would fail to compile if any branch declares its own local named item. I have to check the UpdatePost and ShareItem bodies for that, and the compiler will catch it anyway. The imageUrl local in getShareImageUrl and the title and imageUrl parameters of sendQQShare live in their own methods, so they cannot collide with shareQQ's locals of the same names. The iterator variable is already named sensibly and stays as it is.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature for callers, and both getShareImageUrl and sendQQShare are private. The public shareQQ(Object) and the constructor keep the same types, so existing callers compile unchanged. I should still search for any reflection or string references to these names, though that would be unusual.

Because behaviour is meant to be identical, a test should pin down what a careless rename could break. getShareImageUrl should return null for a null article, and prefer middleImage over imageList over largeImage. It should skip list entries that give empty urls, and still return empty or null when no source yields a url. sendQQShare should forward its four arguments to shareToQzone in the same order, with null fifth and mAppName last. shareQQ should still log and return on a null item, and still show the not-installed toast when QQ is absent.